The "pro features unavailable" check is spread over several helpers with different, unclear names, so call sites are hard to read and may disagree. One consistently named check should be used everywhere, including the Remote_Submix screen-capture path in the recorder screen.

In RecorderActivity, when AppPrefs reports audio source 3 (Remote_Submix), the code checks two things. The capture setting must be non-empty, and GeneratedOutlineSupport.a() must return false. Only then is a ScreenCaptureHelper created, if one is not already held. The name of that call says nothing about what it guards, though it is probably the pro gate. Other classes use their own helpers for what looks like the same decision: Utils.isRestricted, CommonUtils.isPro, isLocked, isProfessional, needsPurchase and hasSubscription, each from a different package. That makes it hard to tell whether they agree.

I am routing every call site through the one shared BillingChecker in app.common rather than keeping any of the existing helpers. None of them has a name that reads correctly at all its call sites. The condition here is negated, so the shared method has to mean "limited" to keep its sense. Here it is only a rename. The old import goes and the new one comes in. A test should pin this down. With source 3 and a non-empty capture setting, the helper should be created only when not limited. With any other source, nothing should happen.